In this test harness for a Robolectric-style app, starting a new activity on top of another stops the one below, but that activity's windows stay visible. The public windows() listing, which should return only the windows actually shown, therefore still includes the stopped activity's root view and any of its dialogs or popups. Tests that inspect or interact with "what is on screen" can end up touching views hidden behind the current screen. Real Android hides a stopped activity's windows and shows them again when it comes back. The harness should do the same, and windows() should reflect it.

Right now, launching a screen calls below.controller.stop() on the previous top and does nothing else. windows() reads WindowManagerGlobal.mViews through reflection and keeps only views whose isShown() is true. A stopped activity's decor view is still VISIBLE, so it passes that filter. When a screen finishes, the code restarts and resumes the new top, then removes the finished activity's windows by matching unwrap(w.getContext()) against it. It iterates windows() to do that, so it only ever sees the shown views.

My fix is to set each window that belongs to the stopped activity to INVISIBLE right after stop(), and back to VISIBLE right after restart(). That makes isShown() do the filtering, and windows() keeps its current contract. A separate flag that windows() checks would be the other option, but visibility already models this and matches what Android does. The catch is that hidden windows now fail isShown(). If the finish path kept iterating windows(), it would skip the hidden windows of an activity being finished, for example one finished while it is not on top, and they would leak in mViews. So I split out an unfiltered private allWindows(), which copies mViews into a new list so callers can remove while iterating. windows() becomes a filter over allWindows(), and both the cleanup and the new visibility helper use allWindows(). Dialogs and popups are covered because the helper matches on the unwrapped context, not only the decor view.

A test should start activity A, then start B, and assert that windows() contains only B's window, including when A shows a dialog. Then it should finish B and assert that A's window and dialog are listed again. A second case should finish A while B is on top and check that A's windows are gone from allWindows() afterward.